The active emoji packs loaded into the warehouse list should come out ordered by two criteria, with the first deciding the order and the second breaking ties. Today that ordering goes through project helpers whose behaviour is unclear. The sort should use the standard Kotlin collection and comparator functions so that the order is predictable, and the emotion presets list should be ordered the same way.

In LoadRepoListCoroutine the active packs from EmjPackDao.findActivePacks() go through ListUtils2.sortedWith together with AppUtils.combineValidators(new ActionDispatcher(9), new ActionDispatcher(10)). The result is then pushed into WarehouseRepository.mutableWarehouses. The comment says the first comparator decides and the second breaks ties, but the helper called "combineValidators" does not clearly promise that. Its argument order is also reversed from what the standard library expects. I am replacing it with kotlin.collections.CollectionsKt.sortedWith(list, ComparisonsKt.compareBy(a, b)). compareBy applies the selectors in order, which is exactly the primary-then-tiebreak meaning the comment describes. sortedWith returns a new list and leaves the DAO's list untouched.

The ListUtils2 and AppUtils imports are then unused and come out. EmotionPresetsCollector has the same pattern, using ListUtils2.mergeWith with Listener selectors. It moves to the same standard calls with ActionDispatcher(11) and ActionDispatcher(12). I still need to check that ActionDispatcher with these indices acts as a selector that compareBy accepts. A test should pin down that packs with equal primary keys come out ordered by the secondary key, and that an empty active list still works.